The SysML connectors command overrides and calls base-class methods that are both named only "a", so it is hard to tell what it customises. Those base methods are getting descriptive names, and this command must keep overriding and calling them correctly, so connectors behave as before.

ShowSysmlConnectorsCommand extends ShowConnectorsCommand and overrides a(UConnector, IJomtPresentation), which builds the connector presentation and returns null for an item flow on a block definition diagram, so nothing is drawn there. While gathering matching presentations it also calls a one-argument a(pres) and compares the result with the top presentation, probably to get the presentation that owns pres. Once ShowConnectorsCommand renames these to createConnectorPresentation and getOwnerRect, the old names here break. The @Override annotation helps: a stale name fails to compile instead of quietly becoming a separate method that lets the base version draw item flows on block diagrams.

I rename only; the null rule for item flows and the part-with-port and role-name matching stay as they are. Other subclasses or callers of ShowConnectorsCommand probably use the old names too and still need a look. Tests should check that an item flow on a block definition diagram gets no presentation, and that ends with and without a part-with-port still find their matches.